The scene base class keeps several pairs of fields that hold the same thing under two names: the strings (`skin` and `texts`), the map (`renderer` and `map`), the saved board (`linkedSlot` and `board`), and the level state (`info` and `levelState`). Small alias methods elsewhere (`createBoard`, `LevelState.getId`, `Level.getLevel`) only forward to existing ones. Which name a subclass writes decides whether the other copy is ever filled. The scene should have one field and one accessor for each of these, with the puzzle and blocks screens and the puzzle panel behaving exactly as they do today.

Today `BaseScene.init` assigns `skin = assets.strings` and then `texts = skin`, and assigns `info = config` and then `levelState = info`. `link()` stores the slot from `getOrCreateSingleSlot` in `linkedSlot` and copies it into `board`. `createLayers()` calls `loadMap()` and, if `renderer` is still null, falls back to `renderer = map`. `dispose()` and the `MenuScreen` constructor read only `renderer`. The comment above `board` says outright that it, `levelState`, `texts` and `map` are the blocks puzzle's names for the same objects. So every pair is kept in step by hand. Any path that writes one name without the other, such as a subclass's own `onPrepare` or `createLayers`, leaves the two copies apart.

The subclasses show the split. `PuzzleGameScreen` overrides `createLayers` to assign `renderer` directly and uses `linkedSlot` and `info` in its prepare step. `BlocksPuzzleScreen` uses `board` and `levelState` and gets its board through `PlayerStats.createBoard`, which only returns `getOrCreateSingleSlot(scene)`. `LevelState.getId` only returns `getCurrentLevel()`, and the default `Level.getLevel` only returns `getDifficulty()`. None of these adds behaviour; they only add names to keep track of.

I'll keep one name for each concept, choosing the ones the blocks puzzle and the base already use most: `texts`, `map`, `board` and `levelState`. I'll drop `skin`, `renderer`, `linkedSlot` and `info`. I could instead keep both names and sync them in more places, but that is the fragile pattern causing the trouble. Keeping `renderer` as the single name would also work, but `map` matches its type, `maps.MapData`, and what `loadMap` is meant to produce. The constructor parameter `info` becomes `levelState`, and the constructor sets `this.board = null` and `this.levelState = null` before calling `init`, as it did for the old names. `getInfo()` keeps its name but returns `levelState`. `link()` assigns `board` directly.

The main edge case is the fallback in `createLayers`. Once `map` is the only field, the base version just calls `loadMap()`. That is correct only if `loadMap` in the scenes that rely on the base version actually assigns `map`, which I still need to check. `PuzzleGameScreen.createLayers` must write `map`. Otherwise `new MenuScreen(camera, map, ...)` gets null, and `dispose()` fails on `map.dispose()` just as it would have failed on `renderer` before. In `PuzzleGameScreen`'s prepare step, the check that the slot is created only once now reads `board`. Since `link()` also fills `board`, the order between the two calls behaves as it did with `linkedSlot`.

Other call sites change with this. `BlocksPuzzleScreen.onPrepare` calls `getOrCreateSingleSlot(this)` directly and uses `levelState.getCurrentLevel()` for the board's level id. The three places in `PuzzlePanel` that read `getMapLayer().getLevel()` switch to `getDifficulty()`, so the level 3 to 6 trophy and bonus choice stays the same. Then `createBoard`, `getId` and the default `getLevel` can go. I'll search the project for any other readers of the removed fields or methods, since a stray `skin`, `renderer` or `info` from another subclass would no longer compile.

A test should pin down the following. After construction, `texts` is the manager's strings, `getInfo()` returns the level state passed in, and `settings` is the passed level. `PuzzleGameScreen` builds its `MenuScreen` from its own map and disposes it without error. After `link()` and the prepare step, `board` is the same object `gameState` hands out, with its selection set to the current level. The blocks board's level id equals `getCurrentLevel()`. The puzzle panel's `trophyId` equals `getDifficulty()` for each level from 3 to 6, and also for a level outside that range.